The music service's helper classes and static hooks carry meaningless names. The remote-control position listeners and the storage broadcast receiver are called MusicService$3, $4 and $6, and the static methods the receiver calls are access$6400 and access$6600. Nobody reading the service, its class comment or the receiver can tell what these do without opening each one. I want them renamed after their jobs, with the comments that mention them updated to match. Behaviour must stay exactly as it is: same listeners registered, same storage eject/mount handling.

The service registers a RemoteControlClient and hands it two listener objects. One reports the playback position and the other seeks when the client asks, and their class comments already say so. It also registers a BroadcastReceiver for MEDIA_EJECT and MEDIA_MOUNTED with a "file" data scheme. On eject the receiver sets storageAvailable and then calls the static method access$6400, which returns early if storage is still available. If storage is gone, it works with the saved seek, deals with the player when playing is true, and broadcasts META_CHANGED. On mount the receiver refreshes storageRoot, marks storage available and calls access$6600, which reloads the queue and sends QUEUE_CHANGED when prepared is false. Both the classes and the static hooks have opaque names. The class Javadoc, the storageAvailable field comment and a section banner all refer to those names, so the documentation says nothing to a reader either.

I'll rename the three classes after their roles: PlaybackPositionGetter, PlaybackPositionUpdater and StorageReceiver. The two static methods become releaseIfStorageUnavailable and reloadIfUnprepared, which describe the guard each one checks first. I could have folded the statics into instance methods, or made the listeners inner classes, but that changes structure and access paths for no gain. The class comment explicitly keeps these as separate top-level files, so a pure rename keeps the risk near zero. The bodies stay untouched: the storageAvailable early return, the savedSeek handling and the prepared check keep their current order. The receiver's comments depend on that order, noting that storageAvailable is set before the call and that the root is refreshed before storage is marked available.

Outside this file, each class file has to be moved to its new name with its declaration and constructor renamed. The receiver's two call sites must point at the new static names. Because these are Java names containing '$', I should also check that nothing else uses MusicService$3/$4/$6 by name, such as a manifest entry, a proguard rule or reflection. Probably nothing does, since the receiver is registered in code, but it still needs a look. Any other caller of access$6400 or access$6600 would also break at compile time, which makes it easy to find.

For tests, the behaviour to pin down is the mapping. After setup, the remote control client should hold a position getter and an updater. An eject broadcast with storage unavailable should trigger META_CHANGED. A mount broadcast while unprepared should reload the queue and emit QUEUE_CHANGED, and one while prepared should not.